The ticket-delete confirmation in the ticket list adapter is built with a dialog builder type and single-letter methods whose meaning is unclear. It is hard to read and probably does not build against the standard support library. The dialog should use the standard support AlertDialog API and behave as it does now. It should show a warning title and the cancel-ticket question, and it should not be dismissable. Confirm should trigger the delete callback. Cancel should only close the dialog.

When iv_delete is clicked, the adapter builds a dialog through android.support.v7.app.d.a and calls overloaded a, b and c methods. The only way to tell them apart is by argument type. a(String) sets the title and b(String) sets the message. a(false) is the cancelable flag. a(String, listener) adds the confirm button, b(String, null) adds the cancel button, and c() displays the dialog. These unclear names probably do not resolve against the published support library, so I will map each call to android.support.v7.app.AlertDialog.Builder. The new calls are setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show(). Using show() keeps the build-and-display step as one call, the same as today.

The confirm callback keeps its null check on listener before calling onDelete. The cancel button keeps a null listener, so it only dismisses. Because of setCancelable(false), back and outside touches still do nothing. BuyTicketWizardActivity uses the same builder pattern in two dialogs, and those need the same conversion. A test should check the title and message strings, that the dialog cannot be cancelled, that onDelete runs only on confirm when a listener is set, and that cancel never calls it.